The anchor checks in the number-drawing code test raw bit values: 1 for horizontal center and 8 for right alignment. The canvas drawing code has the same problem, with 2 for vertical center and 0x20 for bottom as well. Nothing at the call site tells a reader which bit means what, and it is easy to mistype a value or drift away from the flags callers pass in. Every anchor test in these classes should use the project's named anchor flags, and rendering and alignment must behave exactly as they do now.

Num has four near-identical methods that compute an x offset from an anchor before drawing a number. Each one tests `(anc&1) != 0` to detect horizontal centering and sums `w` (or `w*s` in the scaled variants) over the digit count, at least `baseDigit`, then halves it. Otherwise it tests `(anc&8) == 0` to find the not-right-aligned case. The only documentation of those magic numbers is the trailing comments. Gcanvas repeats the same pattern for images and text, adding `2` for vertical center and `0x20` for bottom.

I want every one of these checks to read against the anchor constants in `def`: `def.HC` for 1, `def.R` for 8, `def.VC` for 2 and `def.B` for 0x20. This only helps if those constants hold exactly those values, so before touching anything I need to confirm that `def` declares them that way. If it doesn't, the substitution silently changes alignment. A single shared helper for the duplicated offset logic is tempting, but that is a larger refactor. I'm keeping this a pure substitution so the behaviour is identical and the change is easy to review.

The edge cases carry over unchanged. When both HC and R are set, HC still wins because of the if/else-if order. In Gcanvas, VC still takes precedence over B. The `n<0` early return and the `baseDigit` padding are untouched. Num and Gcanvas have to change together so anchors are spelled one way across the drawing code. A test should draw numbers and text with each anchor combination (HC, R, VC, B and none) and check that the computed offsets match the values produced with the literal constants, including the HC|R overlap.